Every activity's setUI looks up its widgets through BaseActivity.getView and then casts each result by hand, for example (Button) or (EditText). These casts are noisy and repetitive across ModificatePhoneActivity, LoginActivity, RegisterActivity and the other screens. The lookups should read cleanly with no explicit casts.

In ModificatePhoneActivity.setUI, each field (getCode, phoneEdit, codeEdit, saveBtn) is assigned from getView(R.id...) with a hand-written cast. The same pattern repeats in LoginActivity, RegisterActivity, the reset and modify password screens, DrawingsActivity and AttastationActivity. The casts carry no information the compiler can't infer from the field's declared type. The plan is probably to make getView in BaseActivity generic, for example `<T extends View> T getView(int id)`, and I still need to confirm how it is declared. Then each call site can drop its cast and let type inference pick the target.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. Every subclass calling getView can be updated, including the files beyond this one. Any caller passing the result straight to a method with an Object or overloaded parameter may need a type witness, which is worth a check. Nothing new needs testing beyond a successful compile and the screens inflating as before.